Each console job test class drives the admin console through its own helper harness. This test uses DomainConsole, and the views tests use ViewsConsole. The same chores are repeated in every class: fetching the admin user and wrapping runtime calls in BeanEngine.runAs, building JMXHandle or AppDeploymentHandle strings by hand, URL-encoding them, and pulling links out of pages with regexes. We want all the job tests to share one browser-like harness that offers these helpers in one place. That keeps the tests short and consistent, and lets a fix to the harness reach every suite.

Today DomainMonitoringJobsTest keeps a static DomainConsole, started in @BeforeClass and stopped in @AfterClass. It also has a private admin() helper that reaches into console.server.getSettings().adminUser(). The test uses that helper to wrap runtime invocations such as starting a ServerLifeCycleRuntime in BeanEngine.runAs. Static helpers on DomainConsole supply domain(), handle(bean) and unescape(href). The application workload test builds its handle by hand: it concatenates AppDeploymentHandle(" with the object name of the "Loaded" AppDeployment and passes the result through URLEncoder.encode with UTF-8.

The other job tests do the same things their own way. ClusterJobsTest and MachineJobsTest each repeat the runAs-with-admin-user idiom and hand-write "JMXHandle(\"…\")" strings. ViewsJobsTest has a separate ViewsConsole with its own encode. The real need is a single harness, so that these idioms live in one class instead of being copied into every test.

I am moving to a shared ConsoleBrowser in com.bea.console.jobs. I picked that over growing DomainConsole and leaving ViewsConsole beside it, because ViewsJobsTest also needs things DomainConsole lacks: fresh, write and install for web apps. One class that covers both is simpler than two that drift apart.

In this file the field type, start() and every static call switch to ConsoleBrowser: domain(), handle(), unescape(). admin() goes away, and console.as(...) replaces BeanEngine.runAs(admin(), ...). In both places that start a server's lifecycle runtime, the lambda stays the same, so the runtime call runs as the admin user as before. The workload test uses ConsoleBrowser.encode(ConsoleBrowser.appHandle("Loaded")) in place of the manual URLEncoder call. The URLEncoder import may then be unused and should be checked. Other uses of console.server.getSettings().adminServerName() stay as they are, so ConsoleBrowser must still expose a server field with the same settings.

Several edge cases need care. appHandle(name) must look up the AppDeployment in the current domain and produce exactly the same AppDeploymentHandle text as before, including the quotes. encode must match URLEncoder.encode with UTF-8, since the handle goes straight into a query parameter. as() must run the body under the configured admin user and let checked exceptions from invoke propagate as runAs did. unescape and handle must behave the same as the DomainConsole versions, because the task-summary and JNDI links are followed using regex-extracted hrefs.

Beyond this file, ClusterJobsTest, MachineJobsTest and ViewsJobsTest move to ConsoleBrowser too. They pick up jmxHandle(bean) and, in ClusterJobsTest, a click(linkText) helper. Once nothing references DomainConsole and ViewsConsole they can probably be deleted, and I should search for any remaining users first.

For verification, the existing assertions here are the pin. They cover the cluster monitoring tables, the task list showing "start TaskedServer: SHUTDOWN -> RUNNING start: TASK COMPLETED" and its Task Summary, the work manager context request class page, the JNDI desktop loading as "Available", and the workload page containing "Application Configuration Workload". They should all pass unchanged against ConsoleBrowser, which shows the harness swap is purely structural.